The file-list screens compare Build.VERSION.SDK_INT against bare numbers such as 24 when deciding whether to share a file through FileProvider or through a plain file Uri. Other parts of the app do the same for the permission check and for ad error codes. These magic numbers are hard to read and easy to mistype, and they hide which Android release each branch is meant for. The code should express these thresholds by their named platform constants, with exactly the same behaviour on every device.

In ListExternalFragment the print, open-with and share paths decide between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The same test appears four times: twice as a ternary that builds the Uri, and twice as an if around the extension lookup and the EXTRA_STREAM attachment. The logic is correct, since API 24 (Nougat) is the release where handing out file:// Uris to other apps fails. The literal just doesn't say that, so a reader has to remember what 24 means.

I'll replace each literal with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison keeps the same bound and every branch behaves exactly as before. I considered pulling the whole Uri choice into one helper, because the ternary is duplicated. But that restructures the code and risks changing the else paths, which the named constant alone doesn't need. The named constant is also what lint and most Android code expect for SDK checks.

The same cleanup belongs in the sibling files so the codebase is consistent. In AndroidExplorer, the runtime-permission gate becomes VERSION_CODES.M, and setBackgroundColor(0) becomes Color.TRANSPARENT. The getErrorReason switches in DriveFragment, ListSystemFragment and AboutFragment use the AdRequest.ERROR_CODE_* constants, and their doc comments change to match. The int values are unchanged, so no behaviour changes anywhere. A test, if one is written, only needs to confirm that the sharing paths still pick FileProvider on API 24+ and Uri.fromFile below it, and that each ad error code still maps to the same text.